The setup code in YHXYActivity's onCreate uses cryptic local names: `lay` for the frame's layout params, `InBtn` for the back button, `sc` for screen density, and `wid`/`hei` for the button size. `InBtn` also breaks Java naming style by starting with a capital letter. Anyone reading or maintaining the screen has to work out what each variable holds. Please rename these locals to descriptive, conventional names so the code reads clearly. The screen must look and behave exactly as it does today: same button, colors, size, margins, view order and back handling.

Right now onCreate builds a full-screen FrameLayout and gives it MATCH_PARENT params held in `lay`. It then creates a Button called `InBtn` with a teal background, white text and a click listener that walks back through the WebView history before closing. It reads the display density into `sc` and turns 64x48 dp into pixels, rounding to nearest, as `wid` and `hei`. It anchors the button bottom-end with 16 raw-pixel margins. Last, it adds the button and then the WebView to the frame. None of that is wrong. The problem is only the names: `InBtn` looks like a type because of its capital letter, and `sc`, `wid` and `hei` force the reader to guess.

I'll rename the locals only. `lay` becomes `frameParams`, `InBtn` becomes `backButton`, `sc` becomes `density`, and `wid`/`hei` become `width`/`height`. I'll keep `params` for the button's FrameLayout.LayoutParams, since it is already clear enough next to `frameParams`. I considered also converting the 16-pixel margins to dp or pulling the dimensions into constants. That would change layout on densities other than 1.0 or go past the ask. The existing comment says plainly that the margins are raw pixels, so I leave those values and comments alone.

All of these are method locals, so nothing outside onCreate can refer to them. I still need to catch every use. `InBtn` appears where the button is set up, in setLayoutParams and in frameLayout.addView. The new names must not clash with fields. `width`, `height` and `density` are not fields of Activity that I'd shadow in a harmful way, but I should glance at the class for any fields with those names and at the listener body, which uses `webView`, not the button. The order of addView calls stays the same, button first and then the WebView. It's worth noting the WebView is added after the button and so draws over it, but that's existing behaviour that I'm not touching here.

Testing is a compile plus a behaviour check. The activity should still launch with the "Url" extra and load it. At density 2.0 the button should measure 128x96 pixels and sit at the bottom-end with 16-pixel margins. Pressing it should go back in WebView history first and finish the activity only when there is no history left.